The tracker entry test opens the remote monitoring dashboard through its own copy of the home-screen bottom-tab steps: it builds the home activity, selects the monitoring tab, waits, and starts the dashboard from the intent that comes out. The monitoring plans test already has a helper that opens the dashboard the way the bottom tab does, but it is private. The two copies can drift apart, so one test may end up checking a different path than the app really takes. The tracker test should open the dashboard exactly as the monitoring tests do, from one shared path.

Right now the tracker entry test builds ContinuousCareHome with a bare Robolectric.buildActivity call and no intent. It clears the next started activities, sets bottomNavigation to R.id.tabRemoteMonitoring, idles the main looper for 600 milliseconds, takes the next started intent and builds NewRemoteMonitoringOnDashboard from it. MonitoringPlansTest already has dashboardFromTheBottomTab, documented as opening the dashboard the way the home screen's bottom tab does. That version already differs: it builds the home activity with an explicit Intent for ContinuousCareHome. I should check the rest of the helper, but it probably does the same tab selection and wait. Two copies of this sequence is the problem. A fix in one, such as the launch intent, does not reach the other.

The simplest fix is to make dashboardFromTheBottomTab public and call it from TrackerEntryTest. I could move it into testutil next to Trackers and Waits, which might be a cleaner home. But exposing the existing method keeps the change small, and it matches what I'm doing for AskQuestionsTest.rowOf, which AttachmentViewerTest will reuse. I would rather not write a second helper. After the switch, TrackerEntryTest no longer needs the ContinuousCareHome and java.time.Duration imports. It needs the MonitoringPlansTest import instead. Intent, Looper, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check them before I remove any.

The test body stays the same. The tracker JSON goes in first, then the helper returns the dashboard, and then Waits.settles checks that btnUpdateTracker is shown before any readings are entered. That assertion is the pin. If the shared path fails to reach a working dashboard, the test fails there and not later in a confusing way. One thing to watch: the helper clears the started activities itself, so the tracker test must not depend on any activity started before it calls the helper.